The save-image dialog in ImageDetailFragment2 calls the popup library through short, meaningless names: `XPopup.d`, the builder's `c`, `f.a`, and `bd.g()`. Nobody can tell what each call does, and the calls break when the library exposes its real API. The dialog should keep working as it does now, a bottom list with one "save to album" entry, and the code should use the library's readable methods.

Right now `showSaveDialog` does several things through one-letter calls. It sets the popup's primary color to #00AD17 with `XPopup.d`. It passes `Boolean.TRUE` to the builder's `c`. It builds a rounded background with `f.a`, imported from `com.lxj.xpopup.util`. Then it calls `bd.g()`. From the arguments and context, these are probably setting the primary color, dismissing on outside touch, creating a drawable with corner radii 48, 48, 0, 0, and showing the popup. I want to switch each one to the library's named method: `setPrimaryColor`, `dismissOnTouchOutside`, `XPopupUtils.createDrawable` and `show`.

The arguments don't change. That covers the color string, the light color resource, the corner values, the custom layouts and the `onSaveOptionSelected` callback. Only the method names and the one import change. The riskiest part is the guess that `c` means outside-touch dismissal. I should check that against the library before relying on it. Other places in the project that use the same short names probably need the same treatment. A manual check should confirm four things: the dialog appears, it has the green accent and rounded top corners, it closes when tapped outside, and choosing the entry still saves the image.